When the order editor or the dashboard's balances widget is brought back to the front, for example after the app goes to the background and returns, its balances can be replaced by a loading state that never clears. The editor then shows a progress indicator in place of balances it has already loaded. This happens even though the balances are already in hand. Once balances have loaded, they should stay on screen across a pause, stop, restart and resume, so users do not lose buying power and net liq figures.

In OrderEditorParamsViewModel, when an INITIAL_UPDATE arrives, the code subscribes for balances, removes the list source, adds it back to the mediator, and only then sets its value to DataLoading. BalancesWidgetViewModel does the same with `result.value = BalancesResponse.DataLoading` after `addSource`. MediatorLiveData can deliver the source's current value synchronously when the source is added while the mediator is active. On a return to the foreground the balances are probably already cached, so the new source publishes a DataResponse straight away. The DataLoading set afterwards then overwrites it, and nothing re-emits. The existing comment in the editor's view model already admits this ordering.

The fix is to set DataLoading before `addSource` in both places. A synchronous delivery then replaces the loading state, and the correct value is the last one written. I considered guarding DataLoading so it is only set when there is no data yet. Reordering is simpler, and it keeps the intended meaning: a fresh initial update starts as loading unless data is already there. Removing the source before re-adding it stays as it is, because MediatorLiveData throws if the same source is re-added with a different observer. I also update the comments so they describe the new order.

The tests need to pin down both screens. In the order editor test, I open a ticket for AAPL and get the editor's OrderEditorParamsViewModel through a ViewModelProvider on the fragment. I wait for a DataResponse, drive the editor through pause, stop, restart and resume, and assert that the value is still a DataResponse. The dashboard test does the same for the balances widget's view model after the main activity's lifecycle round trip. Both asserts print the actual value so a failure shows what replaced the balances.